RawButtonBinding6 types its listener field as ArticleListenerE, but the sort-option button's listener is really the party that receives the result of choosing a SortOptionItem2. The wrong type makes the binding hard to read and wire up. Type the listener correctly and keep the docs in step.

RawButtonBinding6 is a small abstract binding with one layout field, the RawButton button. It has two models: viewModel, a SortOptionItem2 that supplies the data, and a protected model field typed as ArticleListenerE. The field comment describes model as the listener paired with the SortOptionItem2. ArticleListenerE doesn't name that role, so anything that sets the model has to know an unrelated article listener type. I'll retype the field as SortOptionResultListener from app.publisher2, update the import, and change the {@link} in the class Javadoc to match.

I'm keeping this as a type change only. The field stays protected and the button field and constructor stay as they are. Before finishing, I need to check two things. First, the generated subclass and any code that sets model probably also refer to ArticleListenerE and need updating. Second, SortOptionResultListener needs a look to confirm it exposes whatever the layout's click expression calls. A compile of the layout binding is the main check. A test could also confirm that a tap on the button reaches the listener with the bound SortOptionItem2.